Request helpers across the app wrap their async network calls in a class with the unreadable name `a8ir6r4`, imported from `com.drake.net.internal`. Nobody reading the code can tell what the wrapper is. It should carry a descriptive name so call sites explain themselves and are easier to maintain.

Today `RedPacketDetailLoader.await` builds its request with `async(Dispatchers.IO + SupervisorJob())`. It hands the resulting Deferred to `a8ir6r4` and later awaits it. The comment already explains that the fresh SupervisorJob detaches the request from the scope's job, and that failures surface only at await. The wrapper's name says nothing about any of this. It is a Deferred wrapper for network requests, so I am renaming it to `NetDeferred`. A typealias or a deprecated forwarding shim would leave the meaningless name in circulation. A straight rename keeps one name everywhere.

Only imports and the constructor call change at each call site. Dispatcher, SupervisorJob and await semantics stay exactly as they are. The rename has to reach every importer in the same change, or compilation breaks. That covers the set-admin, unfollow, group-update, roulette, withdrawal and mic-apply helpers, plus the other importers. I should search for any remaining `a8ir6r4` references. Since behaviour is unchanged, a successful build is the main check. A test should pin down that await still returns the request result and rethrows failures.